In the image task panel, several actions first ask whether to use the current image or pick a file, using a yes/no/cancel dialog. If the user closes that dialog with the window's close button instead of pressing a button, nothing is reset. The shared choice then silently repeats whatever was picked on the previous press, perhaps from a different task, and processing may go ahead on an image the user never chose. Closing the dialog should behave exactly like pressing Cancel, so dismissing the prompt never starts work with a stale selection.

Each of these prompts calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and stores the result in n1. The branches set useCurrentImage and useFileChooser for the yes and no answers. A third branch is guarded by n1 == JOptionPane.CANCEL_OPTION and clears both flags. Closing the window returns CLOSED_OPTION, which matches none of the branches. Both flags are static, so they keep the values from whichever dialog was last answered, possibly in another panel instance. The Javadoc on the fields and the comment above the dialog describe this carry-over, so it is known behaviour, but it is not what a user who closes the window expects.

The simplest fix is to turn the cancel condition into a plain else in each place where this pattern occurs, four in total. Anything other than yes or no then clears both flags. I could add an explicit check for CLOSED_OPTION next to CANCEL_OPTION, but the else also covers any other unexpected return value, and that is the safer default here. I could instead reset the flags before showing the dialog, but that would separate the reset from the branch that already states the cancel intent. Whatever code runs after these branches and reads the two flags probably already treats "both false" as abort, because that is what Cancel produces now. I still need to check that in each of the four places.

The field Javadoc and the comment before the light-pollution dialog both describe the old carry-over. I'll rewrite them to say that every answer sets both flags and that closing the window counts as cancel. A test should run a yes answer first, then a closed dialog, and confirm that both flags end up false and no processing starts.